The full-size image screen leaks its click and back subscriptions. They keep running after the screen's view is gone, and each time the view is rebuilt another set piles up. A stale subscriber can then act on a dead view or activity, or a single tap can pop the back stack more than once. Subscriptions should end when the view is torn down, so that each view has exactly one live set.

In BigImageFragment.onCreateView I subscribe to RxView.clicks(rootView), throttled with throttleFirst for 1000 ms, and to backSubject, which pops the activity's back stack. Neither Disposable is kept. backSubject is a field that lives as long as the fragment, so when the view is destroyed and recreated (for example on return from the back stack or after an activity recreate), the old backSubject subscriber stays alive next to the new one. Each click then runs popBackStack once per subscriber. The old subscriber also calls getActivity(), and that can be null once the fragment is detached.

I collect both subscriptions in one CompositeDisposable field and clear it in onDestroyView. I pick onDestroyView over onDestroy because the subscriptions are made in onCreateView, so their lifetime should match the view's. I use clear() and not dispose() because the fragment instance can create a new view and has to add to the same container again, and a disposed composite would dispose anything added later. MainActivity gets the same treatment for its App-level subjects in onDestroy, since those outlive the activity too. A test should recreate the hosting screen, or rebuild this fragment's view, and then check that one tap pops the back stack only once and that nothing throws from a stale subscriber.